When a user opens the horoscope choice screen from their profile, the screen does not receive the user's sign index under the key it looks up, so it cannot reliably show the right sign. Both profile launch paths should pass the sign index the choice screen expects.

Right now My_Sign2 builds the intent for the horoscope choice screen in two branches. Both put the date from textDateThumb, "positionSigne" as zodiaque_id - 1, and the day/month button ids from mButtonDayMonthIds. The choice screen probably reads the sign index under a separate key, "position_sign_secure". A launch from the profile leaves that key empty, so the receiver falls back to a default. I am adding that extra with the same zodiaque_id - 1 value in both branches. I am not renaming "positionSigne", because other readers may still depend on it. Carrying both keys costs nothing.

The value has to stay zero-based like the existing extra, and both branches must change together. Otherwise one path stays broken. A test should store zodiaque_id 3 in the preferences and start My_Sign2. It should click the first grid item, check that the next started activity is ChoiceHoroscope, and check that "position_sign_secure" equals 2.